The dashboard slider always shows three pages, but when one of the stored slide URLs is empty, reaching that page breaks the slider instead of simply showing nothing. A missing slide URL should give an empty page while the other slides keep working and cycling normally.

In onBindViewHolder the adapter passes sliderItem.getFile() straight to Picasso.with(mctx).load(...).into(imageViewBackground). Frag1 always builds three DashboardSlider entries, whether or not the stored URLs are set. Picasso probably rejects an empty path string with an exception, so an empty URL fails once the slider reaches that page. Passing null is the Picasso way of asking for no image. It still cancels any pending request on the recycled ImageView, so the holder does not later show the previous page's picture, and the page stays empty. I prefer that over dropping empty entries in Frag1, because the page count and order stay as they are.

I check with TextUtils.isEmpty, which covers both null and "". The Log.d call still gets the raw file value, and it probably fails on null in the same way, so that needs a look. Frag1's comment should say that an empty URL shows an empty page. A Robolectric test should store only two URLs, idle the main looper long enough for the auto-cycle to reach the empty third slide, and then confirm the slider still holds its image view without crashing.